The duty status change dialog's view binding does not build. It refers to the library's layout and view IDs through `R$layout` and `R$id`, which do not resolve against the `com.solnonia.vtlib.R` resource class. The fragment view log binding has the same problem. That blocks the view log screen and the dialogs it opens, including the duty status change dialog. The bindings should reference the library's resources in a form the compiler accepts, so that both layouts inflate and bind. How the dialogs behave at runtime should stay exactly as it is.

Today `DutyStatusChangeDialogBinding` imports `com.solnonia.vtlib.R$id` and `com.solnonia.vtlib.R$layout` and uses them throughout. `inflate` calls `inflater.inflate(R$layout.duty_status_change_dialog, parent, false)` and only adds the root to `parent` when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `R$id`, and on the first null it breaks out so that `id` is left at the failing resource. The logic itself is sound. The problem is only in how the resource constants are named.

The cause is that the resource class exposes its IDs and layouts as nested classes, `R.id` and `R.layout`. There are no top-level types called `R$id` or `R$layout` that a source file can import. `$` is the binary-name separator for nested classes, not something Java source can use to reach them, so these imports fail to resolve. Every reference that depends on them fails with them. `FragmentViewLogBinding` has the same two imports and the same usage, so it breaks for the same reason.

My fix is to import `com.solnonia.vtlib.R` once and write `R.layout.duty_status_change_dialog` and `R.id.<name>` everywhere. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but it collides with the binding's own local `int id`. In an expression such as `id = id.alarmSwitch`, Java resolves the simple name `id` to the local variable before the type, which is an error. Qualifying through `R` avoids that ambiguity entirely. It also matches what other code is moving to, since the new history change dialog imports `com.solnonia.vtlib.R` the same way.

None of the behaviour should shift. The lookup order from `alarmSwitch` through `yardMovesCv` stays the same, so the first missing view reported is still the same one. `annotationOneATV`, `annotationTwoATV` and the other typed lookups still cast implicitly, so a view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. `latitudeET` and `longitudeET` remain plain `TextView`s, and `spinnerBreaks` is still only located, with no adapter set. The inflate path still passes `false` and attaches separately, so the returned root is the layout and not the parent. The code after the `missingId` block, which builds the failure message from `id`, probably resolves the resource name through the root's resources. I still need to look at it to confirm it does not depend on `R$` anywhere.

Alongside this file, `FragmentViewLogBinding` gets the identical treatment for `R.layout.fragment_view_log` and all of its IDs. I also want to search the rest of the project for any remaining `R$` references in binding classes, since this pattern probably exists elsewhere. The view log fragment, which opens `DutyStatusChangeDialog`, `HistoryChangeDialog` and the others, can only build once these bindings compile.

For tests, the main guarantee is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that `bind` returns without throwing and that every field is non-null. That test pins the `R.id` names to views that actually exist. A second check could bind against a layout missing one of the views and assert that the failure names that view's ID, which confirms the `id`-tracking path still reports the first missing resource correctly.